The organization manager has fallen out of step with the permission, e-signature, hierarchy and search-index code it depends on, which has since been reorganized. It still uses the old type for signature enablement values, the old permission assignment type and its accessor, the old package for the database type, and the old call for emptying the user search index. The class needs to work against the current APIs so the project builds again. Its behaviour must stay the same: signature defaults for private and public organizations, index and cache cleanup after the bulk delete, and default permissions for admin organizations.

Today the manager fills in a blank enabled value on a signature config entry with ValueSource.DISABLED for private organizations and ValueSource.INHERITED otherwise. It imports DatabaseType from the graph package. After the bulk delete in deleteAllExcept it calls reset(IndexType.USER) on the search index and then clears and reloads the cache manager. applyPermissions takes a Permission and passes its getPermissionGroups() to PermissionsTX.applyPermissionsDefault together with the org id, ObjectType.ADMIN_ORGS, the connection and the assignment itself. The surrounding packages now expose different types and calls, so each of these references has to follow.

I am updating the references in place rather than adding adapters or aliases. These are plain renames and moves, and a compatibility layer would only keep two names alive for the same concept. The signature defaulting moves to SignatureStatus with the same DISABLED and INHERITED codes, the search call becomes clear, and the DatabaseType import moves to the hierarchy package.

The riskiest part is applyPermissions. It switches to PermissionGrant, and the third argument becomes assignment.getOwnerId() instead of a group collection. I still need to check that applyPermissionsDefault now expects that value in that position, and that every caller of applyPermissions passes the new type. I also need to confirm that clear on the search index empties the user index the way reset did, not something narrower. The null guard and the wrapping of SQLException in RuntimeException stay as they are. A test should pin down three things: a blank enabled value defaults to the disabled code for a private organization and to the inherited code otherwise; the delete path still empties the user index and clears and reloads the caches; and applyPermissions does nothing for null but forwards the owner id and ADMIN_ORGS otherwise.